Calls to SaveFile.tryOpen in the pack-list loader pass bare integers like 2 and 0 as the second argument. A reader cannot tell what those numbers mean. The calls should state the intended open mode plainly, with behaviour left the same.

PackListManager opens its pack list with tryOpen(fileName, 2, 0) in two places, once before and once after createDefaultPackList. The save path calls tryOpen(fileName, 0, 0). Inside SaveFile the second parameter is misleadingly named bufSize. It is only compared against MODE_NONE to decide whether an empty store, or one whose dataLength is 129, counts as a failed open. So the value is really a mode. I'm renaming the parameter to mode in SaveFile and making callers use the named constants: MODE_SECOND where they pass 2 and MODE_NONE where they pass 0. This assumes those constants keep the values 2 and 0, which I still need to check against SaveFile's declarations.

I'm using the existing constants rather than a new enum or separate methods. That keeps the change to names only, and MODE_NONE is already in use. The same cleanup applies in PackManager and PackManager2. drainRecord also drops its unused String argument. A test should confirm that the load path still returns -1 for an empty store, and that the save path still opens an empty store successfully.